When a photo is taken or a file is picked on the fundraiser attachments screen, the new attachment lands after the trailing entry of its list instead of before it, so the order looks wrong. Also, picking several images where any one is invalid discards the whole selection. New attachments should appear in place, and valid picks should still be processed.

Both imageAttachments and fileAttachments probably keep a fixed last entry, such as an "add" tile, that has to stay at the end. The camera path and the file-pick path each call a plain add(info), which appends after that entry. I'll insert at size()-1 so the new AttachmentInfo goes just before it. This assumes the lists are never empty at that point. On an empty list size()-1 is -1 and the insert throws, so I need to confirm the trailing entry is always present. The cap checks still remove the entry at index 10 for images and index 5 for files. After inserting before the last slot, that index holds whatever sits last, so I need to check it still drops the intended item and not the trailing entry.

In the multi-select gallery branch, prepareImageAttachments() only runs when invalid is false, so one bad image blocks all the good ones. I'll call it every time. Tests should pin down insertion order, the caps, and a mixed valid/invalid pick.